The Robolectric UI tests are flaky because the shared view-model factory remembers the first Application it served. Later tests' activities can then see another test's files and settings. Today each test has to remember to reset this by hand before starting an activity, and several forget. One test even tolerates other tests' projects sitting in its folder. Every test class should reliably get its own Application, without per-test bookkeeping.

Today `forgetViewModelFactory()` clears `AndroidViewModelFactory._instance` by reflection. It only works where a test calls it before building `MainActivity`. The import-share test never calls it, which is why its `waitFor` uses `containsAll` and carries a comment about leftover projects. Classes like `PaintingScreenTest` or `HomeScreenTest`, which build a `PaintViewModel` directly, never reset the factory at all. The result depends on test order, which makes it fragile.

I want to move the reset into a JUnit rule, `ownApplication()`, built as an `ExternalResource` whose `before()` clears the field. Every test class declares it with `@get:Rule(order = 0)` ahead of the compose rule at `order = 1`. The reset then runs before any activity or compose setup in every test, and nobody has to remember it. The manual calls in ShortcutsTest, QuickWindowsTest, SettingsTest and this class go away, and classes in other packages import the rule instead. I keep the `containsAll` check and drop only the stale comment. A useful test confirms that a shared import sees only its own projects regardless of which test ran before it.